When a fragment built on BaseFragment has its view recreated while the fragment itself stays alive, for example coming back from the back stack, it registers another broadcast receiver on the activity. The earlier receiver is never unregistered, so it leaks and broadcasts can be handled more than once. Each fragment should hold a single registration from its first view until onDestroy.

Right now onCreateView builds a new BaseReceiver every time it runs and registers it on the host activity for "ikonke.basebroadcast". It overwrites the baseReceiver field before registering. onDestroy unregisters only the receiver held in that field, so every earlier registration from a recreated view stays attached to the activity. onCreateView also calls super.onCreate instead of super.onCreateView, which repeats the lifecycle create call on each view creation. The fix is to register only when baseReceiver is null and to call super.onCreateView. onDestroy clears the field after unregistering, so a later check sees a clean state. I keep registration in onCreateView rather than moving it to onCreate. The doc comment promises subclasses that calling this method is what gets them broadcasts, and moving it could break overrides that rely on that. The comment should say that a recreated view keeps the one receiver.

A test should recreate the view several times on one fragment and confirm that one broadcast reaches the receiver once. It should also confirm that onDestroy unregisters it without an error. A subclass that never calls super leaves the field null, and onDestroy already skips that case.